The code carries leftover clutter that makes it harder to read: redundant casts, unused locals, and opaque parameter names like arg0/arg1. The ask is a behaviour-neutral tidy-up across the codebase, starting with ICAppObject, so the intent of each method reads clearly without changing what anything does.

In ICAppObject the constructor casts the result of ICProperties.getInstance() to ICPropIfc. The same cast shows up in ICMain and TaskManager. I'm dropping it there too, which probably only compiles if getInstance() already returns ICPropIfc or a subtype of it. I'll check the declared return type before removing the casts. If it's a wider type, the casts have to stay.

The log method takes int arg0 and String arg1. Those names tell a reader nothing. I'm renaming them to priority and message, matching how they are passed to KMLogger.log along with getName() and " ". A parameter rename doesn't change the method's signature for callers, so nothing else needs to change. The isLoggable check and the KMObjectLogException thrown with KMErrno.E_KM_OBJ_TYPE stay as they are.

Since nothing should behave differently, the existing tests should pass unchanged. A small check that log throws when the object is not loggable, and reaches KMLogger when it is, would pin that down.